The archive operation code, like its sibling operation services, is full of redundant noise: explicit casts that the compiler already knows, and boxing helpers. This makes the code harder to read and trips static analysis warnings. Clean it up with no change in behaviour.

In the archive pool service, the log entity comes from `type.createInstance()` on a `MainEntityType`, and the result is cast to `DynamicObject`. The ticket type passed into `ArchiveParamVo` comes from `EVoucherModel.TICKETTYPEMAP.get(...)` and is cast to `String`. Both casts are probably redundant. `createInstance` on this type should already return a `DynamicObject`, and the map is probably typed with `String` values. Removing the casts only works if those signatures really give these types, so I need to confirm both before I drop them.

The same cleanup runs through the reverse archive, intopool and base save services. There I drop `new Object[0]` from `ResManager.loadKDString`, the manual `Long.valueOf`/`Integer.valueOf` boxing, and casts on `List<DynamicObject>` elements. None of this should change the bytecode's meaning. The check that matters is that everything compiles without new unchecked warnings. The existing archive tests should pass unchanged, with the same log entity fields and ticket type in the params.